When saving a remark name fails, for example because the chat service is logged out and refuses the update, the loading dialog on the remark page stays open. It should close on every outcome so the user is not stuck behind a spinner.

In the callback for the remark update, onResult only calls dismissDialog() inside the code == 200 branch. A refusal or timeout therefore leaves the loading dialog showing. Code 408 shows the failure toast on top of the spinner, and any other code changes nothing on screen. The cause is that closing the dialog was tied to the success path only. The simplest fix is to call dismissDialog() once at the top of onResult, before the branching. I prefer that to adding it to each branch, because every code path needs it and an unlisted code should not be able to leave the dialog open. The success branch keeps its toast, hides the soft input, and returns the new name under EXTRAS_CONTENT with RESULT_OK. The 408 branch still shows the failure toast. I also update the comment above the branching to say that every code closes the dialog.

A test should log out through AuthService so the chat service refuses the update. It then opens the remark page, enters a name, taps "完成", and asserts that the latest dialog is no longer showing. The test also checks what the backend stored for the remark, since that call may succeed even when the chat service refuses. Afterwards it logs back in so the later steps still work.